When the neon music is requested again while a track with the same atmosphere is already playing, a second instance is started on top of it. The music overlaps or restarts instead of continuing. A track with the same atmosphere should simply keep playing.

Right now `playNeonMusic` checks whether the current `instance` is playing and is a `NeonMusicSoundInstance`. If its atmosphere differs, it stops it with `method_4870`. Either way it then starts a new `NeonMusicSoundInstance` through `method_4873`. When the atmosphere matches, the old track is left running and a fresh one is queued next to it. The comment even says a new instance is started in every case, and that is the source of the doubling. The fix is to return early when the playing instance has the same atmosphere. A differing atmosphere still stops the old track before the new one starts.

I prefer the early return to stopping and restarting the same-atmosphere track, because a restart would cut the music back to its beginning every time the method is called. If nothing is playing, or `instance` is some other sound type, a new track still starts as before. I'll rewrite the comment to match.

Probably `instance` gets reassigned when a new sound starts; that still needs a look elsewhere.

A test should call this twice with the same atmosphere and expect one active instance. It should also call it with a different atmosphere and expect the old one stopped and a new one started.